The sign-in screen checks the update endpoint against a hardcoded current version of 1. Any installed build whose version code is 2 or higher still gets its login button disabled and the update dialog shown whenever the server reports version 2 or above, even when that version is already installed. Users who have updated are locked out of signing in. The check should compare against the version actually installed, and leave sign-in open when the installed build is current. The screen also builds a fresh Volley request queue for every network call, which is wasteful.

Right now `checkAppUpdate` reads `versionCode` from the update response and compares it with a local `currentVersion` fixed at 1. Any server value of 2 or more sets `isUpdateRequired`, disables `loginBtn` and brings up the dialog. That happens no matter which build is installed. The fix is to read the installed code from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. The call sits inside the response handler, which probably already catches exceptions for the JSON reads, so `NameNotFoundException` should be covered there. That is worth confirming. The deprecated int `versionCode` is enough here because the server sends an int. The comparison stays a strict `>`, so an equal version does not lock the form.

Both `checkAppUpdate` and the login POST call `Volley.newRequestQueue(this)` each time they run. Each call spins up its own cache and dispatcher threads. I'll hold one `queue` field on the activity, create it in `onCreate` after the prefs, and have both paths add to it. `SyncManager` repeats the same pattern and gets the same treatment in its constructor. Its item sync also picks up explicit `0` defaults for `price` and `order_price` in `optDouble`.

A test should set the reported version and the installed version to the same value, 2. It should wait until the response has been handled, with `updateLink` filled in, and then assert that the login button is still enabled and that no dialog is shown. The existing test, where the server version is higher, should still lock the form.